The emulator-driven test helper can start the game and press single keys, but it has no easy way to reach the deeper parts of the game. New tests for new game, exit, options, saving and select level need to pick a main-menu or pause-menu item by its id, get past the loading screen into a level, walk the player right, and open the game's own record store without knowing its name. Without this, every test repeats brittle key sequences or guesses timings.

Right now the helper's press holds a key for a while, releases it and then sleeps briefly, so a quick run of presses stays in step with the game loop. I keep that short sleep after each release so that menu navigation done by repeated presses stays in step with the loop. To choose a menu item I read GameState.menuItems at menuCursor and press DOWN until the item matches, with a cap of 12 presses. If the item is still not under the cursor, I fail with an AssertionError that names the item and the current screen, rather than firing whatever is selected.

Loading screen 9 sometimes waits for a key. When GameController reports isAtQueueEnd, I press FIRE. A 30-second deadline stops a stall from hanging the suite, and after it I still await the target screen. Walking right holds RIGHT and polls the player's x field while the screen stays 10. If x has not changed since the last poll, I press UP to jump over whatever is in the way. This loop has a 60-second limit and always releases RIGHT at the end.

The game names its record store itself, so I take the first name from RecordStore.listRecordStores and return "none" when there is no store yet. Hardcoding a name would be guessing. The tests should check that choose really lands on items such as 65537, 65540 and 65544, and that the record bytes read through that store hold the sound, vibration and slot values.